In the dynamic detail screen, the reply and comment dialogs use parameter names that are misleading or meaningless. These include `notStyleDialog` for what is really a theme resource or a dialog-type flag, and `pid`, `primeval_id`, `father_user_name`, `father_user_id`, `dt`, `do_id`, `u_materIal_realName` and `target_userId` for the values passed through `onPost`. The same callback's arguments get different names in each place, and some names point to the wrong kind of data. I want consistent, descriptive names so the reply flow can be read and maintained safely. Behaviour must stay exactly the same.

The activity has two nested `InputDialogUtils` subclasses, `ReplyInputDialog` and `CommentInputDialog`, plus an anonymous `InputDialogUtils` created inside `ReplyMoreDialog`. All three override `onPost(String, int, int, String, int)` and forward the arguments unchanged to `postReplay`. The logic is fine. The problem is the names. The nested classes call the callback arguments `pid, primeval_id, father_user_name, father_user_id`, and the anonymous one calls them `dt, do_id, u_materIal_realName, target_userId`. A reader can't tell these describe the same five values. `father_user_name` suggests a display name, and `father_user_id` suggests a user id, although it is an int in the slot after the String.

To pick names, I look at what the dialog is built from. The constructor takes the item id, the original id (falling back to the id when `getOriginalId()` is 0), `getRootId()`, and `getUserInfo().getUserId()`, which is a String. So the callback most likely carries a parent id, an original id, a target user id as a String, and a root id as an int. I'll use `parentId, originalId, toUserId, rootId` everywhere. I still need to check this against how `InputDialogUtils` fills these in and how `postReplay` uses them, so the names don't just swap one wrong story for another.

The second constructor argument needs the same treatment. For the input dialogs it is `R.style.BottomDialog`, a style resource, so `themeResId` fits. For `ReplyMoreDialog` it goes to a "more" dialog super constructor. Elsewhere in the project that value is a 1/2 own-versus-other flag, and `DynamicMoreDialog` subclasses are taking `dialogType`, so I'll call it `dialogType` here too. The similar dialogs in the circle fragment and the conversation screen are moving to the same naming, which keeps the project consistent.

Renaming parameters in a Java override doesn't affect dispatch, so the only real risk is reordering arguments while renaming. I'll keep each `postReplay` call passing arguments in exactly the order the method receives them. I won't touch `postReplay`'s own signature or the anonymous dialog's constructor arguments. The `primevalId` constructor parameter in `CommentInputDialog` stays as it is, because it only passes through to the super call.

No test can observe a name change. What matters is that the project compiles and that posting a reply or a comment from the detail screen still sends the same parent id, original id, target user and root id as before. A check that captures the arguments reaching `postReplay` from each of the three dialog paths would pin down the order.